The memory DB adapter's default-value and row-provider code has redundant intermediate casts through Object before casting to AxxIntConstraint and AxxInteger, plus a pointless (long) cast on the epoch Date. They add noise, trigger compiler or IDE warnings, and hide the real type relationships. The code should read plainly without these casts and behave exactly as it does now.

In the Integer default-value branch, the adapter casts rep.getConstraint(cid) to Object and then to AxxIntConstraint. It does the same to vc.getDefaultValue() before casting to AxxInteger. The table row-provider setup likewise routes ConstraintRepositoryImpl.getInstance().getConstraint(constrId) through Object before AxxIntConstraint. The intermediate Object cast only matters when the compiler would reject a direct cast as between unrelated types. My assumption, which I still need to confirm, is that the declared return types here are interfaces or supertypes of the targets, so a direct cast compiles. If so, the Object step is dead weight. A direct cast has the same runtime check. A wrong constraint type still throws ClassCastException, and the existing comment says the surrounding catch turns that into a null result, so that behaviour holds. In the Date branch, new Date((long) 0) and new Date(0) both call the long constructor, because an int literal widens.

I prefer dropping the casts over adding @SuppressWarnings, because the casts have no purpose. After editing I'll rebuild to make sure every direct cast compiles. A test should check three things: an Integer attribute with an AxxIntConstraint still gets its constraint's default value, an absent constraint still yields 0, and the unset Date still equals the epoch.